Saving service categories or volunteer categories on the profile form breaks when nothing is ticked. The form either crashes or shows a wrong label, and if a single value also came back, its first characters get chopped off. Picking nothing should leave an empty list and show "服务类别   " or "志愿者分类   " with no values. A normal multi-pick should show the ticked names joined by commas, with correct ids. Ticks on rows that scroll away and back should also count.

In cases 6 and 7 of the result handling, the code appends ",item" for every entry in strResultList and idResultList onto SelectInfo_str and SelectId. It then calls substring(5) on both. This only works when both variables start out null, because the concatenation then gives "null,a,b" and cutting five characters removes exactly "null,". If a single "id" or "SelectInfo" value came back, five real characters are lost instead. If the lists are empty, the string is just "null" and substring(5) throws StringIndexOutOfBoundsException. The code depends on an accident of null concatenation.

I'll reset both variables to the empty string before the loops. That way, multi-select results come only from the two lists, and the loops always build ",a,b". Then I strip one leading comma with replaceFirst("^,", ""), which turns an empty list into "" instead of crashing. I could keep substring and change it to substring(1), but that still needs a guard for an empty string, and the regex handles both cases. Case 7 needs the same treatment. Case 6's earlier setText from the single value stays, but the later setText overwrites it. The for-each still throws NullPointerException if the lists are missing from the intent; I'm leaving that alone.

On the picker side, a row recreated after scrolling gets a fresh view in resultMap. The old view's tick should carry over to it, and the old entry should be dropped, so that unticking the new view counts. A test should open the picker, tick row 0, and get row 0's view again to check that it is still ticked. It should then untick it, save, and assert that tv_category reads exactly "服务类别   ".